The table helper used by the window code is still imported and called under the opaque name u0. Readers of the stock inventory window and of the other windows that refresh or query tables cannot tell from a call site what the helper is for. The comments in the inventory window that explain the busy-mark pairing and the order of the table refresh also refer to it as u0. Give this helper a descriptive name everywhere it is used, with comments to match, and keep the behaviour exactly the same.

Today the inventory window imports app.data.u0 and calls u0.a on mWD_TABLE_Caisses in two places. The first comes after Datas is fully built, with a compacted string argument, just before BusyMarks.a(mWD_TABLE_Caisses, false). The second comes inside the per-row task, with the argument "P". The comments around BusyMarks.a(…, true) and before the refresh also say "u0.a". That makes them hard to follow, because nothing says that u0 is about tables. Neighbouring helpers already have readable names, such as ListFunctions and BusyMarks, so u0 stands out.

I'm renaming the class to TableFunctions rather than adding a wrapper or a second alias. A wrapper would leave two names for one thing. A rename keeps every call identical, with the same overloads and the same arguments. Because it is a class rename, every file that imports app.data.u0 has to change in the same step or the build breaks. That includes the supervised sessions, the cash-by-washer window, the items and services lists, the sessions window and the due-date window. The services window also uses other overloads, a(table) to read a row position and a(table, -1). Those keep their signatures, and only the qualifier changes. There are further importers I still need to check with a project-wide search. I will leave the opaque argument strings untouched.

The comments in the inventory window must name TableFunctions.a so the explanation of the true/false busy-mark pairing still lines up with the code. No logic changes. The checks are that the project compiles and that no reference to u0 is left. A quick run of the inventory and services windows should show the table refresh and row removal working as before.